The Billing class cannot be built as it stands. It uses a context, a config and premiumStatus that it never receives, and it reads the purchase key through the old settings Configuration. Billing should be constructed with a context and the app configuration, so the premium status can be worked out and the remove-ads flow works in the game screen.

Right now Billing has no constructor and no fields. activePurchasesCoroutine still calls BillingHelper.hasActivePurchase with a context and config.getValue(Configuration.PURCHASE_KEY), then sets premiumStatus. None of those names is declared in this class, and Configuration is still imported from settings. The configuration type now probably lives in the configuration package and exposes get rather than getValue. I could declare the fields here. But premiumStatus is also unresolved, which suggests the shared setup belongs in a BillingBase that takes a Context and a Configuration. So Billing will pass both up to that base, and the purchase key will be read with get.

Every place that creates a Billing will need to pass a context and configuration, and those callers still need a look. I also need to check that BillingBase really provides premiumStatus. The purchase logic stays the same: the status is set from market purchases OR the legacy key. On the test side, GameScreenTest clicks the remove-ads setting and expects a dialog titled "Remove ads". After it is dismissed, AdLoader should not be ready. That shows the billing wiring loads without crashing the screen.